The real estate information screen, with its three tabs for all listings, rentals and second-hand homes, misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragments come back as duplicates and overlap inside the list container. Switching tabs no longer hides the old ones, because the activity has lost track of them. Tab switching should keep working correctly after recreation.

Right now `onCreate` grabs the support `FragmentManager` and leaves `fragment1`, `fragment2` and `fragment3` null. The tab switch adds a new `HouseAllFragment`, `HouseRentalFragment` or `HouseSecondHandFragment` to `R.id.refreshable_view` when its field is null, and attaches the existing one otherwise. After recreation the `FragmentManager` restores the fragments that were added before, but the fields start out null again. The switch then adds fresh instances on top of the restored ones. It cannot detach or hide the restored ones either, since there is no reference to them. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added and, early in `onCreate` before `initView`/`init`, look each one up with `findFragmentByTag`. A restored fragment fills its field, so the existing branch attaches it instead of adding a second copy. On a first launch the lookups return null and nothing changes. I use the class name as the tag because it is stable and unique per tab, which saves adding constants. I could check `savedInstanceState` and skip the work when it is non-null, but the field references would still be lost, so a tag lookup is the better choice.

A test should rotate or recreate the activity on each tab, then switch tabs. It should check that only one instance of each fragment exists and that hiding or detaching still works.